The story screen, like the rest of the menu code, is still written against the old scene and audio classes and their names: nodes, animations, a sound player flag. It has to move to the game library's current widget, sprite and audio-manager API so the menus build again. The story flow must behave exactly as before. Music plays only when music is on, and each story page shows its text frame, with page 5's special animations. This matters because the cover's play and skip paths need to be testable end to end.

Today StoryScreen extends Form with a Node parent. In onInit it checks SoundPlayer.musicEnabled before playing "war.ogg" on loop. It then either loads storybg animations 5 and 6 through Animation.create onto the "word" and "movie01" children, when storyPage is 5, or sets parameter 4 on the word's existing animation to storyPage. Each call reaches the sprite by casting the child's animation field and calling setParam. None of these names match the library API the menus now use. That API has Widget in place of Node, AnimSprite.load in place of Animation.create, the content field with setAttribute, and AudioManager.musicOn with playMusic. The sibling menu classes, StageSelectStep, LevelSelectCallback and TankLockPage, are moving to the same names at the same time.

I am doing a straight rename and not adding a thin adapter that keeps the old names alive. An adapter would leave two names for one concept across the menus, and the other files are already switching over. The logic stays untouched. On page 5 the word gets attribute 4 set to storyPage minus 5, which is 0, and movie01 gets 0. On other pages the word gets storyPage. The byte index 4 stays the same, and so does the short cast. Music is still gated on the flag.

Other callers of StoryScreen's constructor probably pass a Widget already, but they still need a look. A test should drive the real cover. Tapping cover_play on a fresh install reaches "story" with storyPage 0. Four taps on continue leave storyPage at 4 with "word" hidden and then settle on "stageselect". Skip should go through "preloading" to "stageselect". The test's setup should reset AudioManager.musicOn so the music branch runs the way it does on a fresh install.